Several problems in the equity/option trade edit model hurt users. When the server receive block cannot be set, users see a "Send Failed" dialog that probably duplicates one already shown. Printing allocations freezes the whole window until the print finishes. If the server does not reply while processing a request, the code fails on a missing reply and shows nothing useful. Adding a row reports success even when an exception is logged. Choosing to clear existing rows before adding new ones leaves stale rows on screen. Each case should behave predictably and keep the interface responsive.

In each place that calls `parent.setTblSrvRecvBlock()` and gets a non-1 result, the model logs the failure and then calls `dlgM.showDialog` with "ERROR: Send Failed due\nto another window waitingon a response from server!". This happens in `getDefAllocID`, `saveTblRec`, `printAlloc` and `runProcThr`. The parent probably already tells the user when the block is held, so the user gets the same message twice. I still need to confirm in the parent that it shows that dialog. If it does, I drop the model's copy and keep the `Debug.println`, the error code or null result, and the early return, so callers still see the failure.

`runPrintAlloc` is the worst case. Its worker thread calls `SwingUtilities.invokeAndWait` to do the printing setup on the event thread. Inside that same runnable it spins on `prtFmt.isPrintDone()` with `Thread.sleep(sleepTime)`, so the event dispatch thread sleeps until printing ends. The UI cannot repaint, and any print progress that needs the event thread cannot happen. The obvious alternative is to drop `invokeAndWait` and do everything on the worker thread. But the setup touches Swing components and belongs on the event thread. So I split it into three steps. The first runnable does setup and, only if `isPrintStarted()`, records the poll interval in a `volatile` field on the thread object. Back on the worker thread, I loop while that interval is above 0 and printing is not done. A second `invokeAndWait` then runs the existing cleanup that nulls `pgC` and prints the exit message. The field must be volatile because the event thread writes it and the worker reads it. If printing never starts, or setup throws before the interval is set, it stays 0 and cleanup runs at once, as the existing comment promises. The loop gets its own catch so an exception from `isPrintDone` is logged instead of killing the thread before cleanup.

In `runProcThr`, `pIF.tblSrv_SendRecv` can probably return null when the server is silent. The code then calls `retMsg.getActionCode()` without a check. I guard that call, keep the debug line, and still pass the reply to `processMsgErrCode` so the error code is computed as before. I still need to confirm that `processMsgErrCode` copes with a null message. After that, a null reply shows "ERROR: Receive Failure!\nServer Not Responding!" and returns before anything else dereferences `retMsg`, including the `getObjLoad()` call in the error branch.

`addNewRow` documents that it returns 1 even when an exception is logged. Callers then select and edit a row that may not exist. I make the catch block return -1 after logging and update the header comment to match. Any caller that checks for -1 will now also see the exception case, and I should check whether any caller treats the two -1 causes differently.

When the user answers YES to "Clear existing rows\nbefore adding new ones?", `rows.clear()` runs but the table is never told. The JTable keeps painting old row counts until some later event. Calling `fireTableDataChanged()` right after the clear fixes that. Braces are needed now that the branch has two statements.

For tests, a few things need pinning down. Print cleanup should still run when printing never starts, and the event thread must stay free while a print is in progress. A null reply from `tblSrv_SendRecv` should produce the receive-failure dialog and no exception. `addNewRow` should return -1 when `getNewTradeNum` throws. A listener on the model should get a data-changed event after the rows are cleared. A failed receive block should still set the error code but no longer open a dialog from the model.